Some callers refer to the shared preference store in ActivityUtils as `preferences` and others as `prefs`. Today only `prefs` exists, so the code using the other name does not compile. Both names should reach the same store, set at app start and on activity setup.

ActivityUtils keeps one static SharedPreferences field, `prefs`. App.onCreate assigns it so that a start skipping the splash, such as from a notification, still finds it. setup(Activity) assigns it again from the application context, and putString writes through it. The tests in ToolsTest, StartShellTest and OverlaysTest are moving to the name `preferences`, and probably other callers already use it. I want both names to work rather than renaming everything at once, so I declare `preferences` beside `prefs`.

The risk with two static fields is that they drift apart. Every place that assigns one therefore has to assign the other to the same instance, both setup and App.onCreate. putString can write through `preferences`, since the two always hold the same object. Anything else that assigns `prefs` on its own still needs a look. A test should show that a value written through one name reads back through the other after App.onCreate, before any activity setup has run.